In the symbol-search adapter, the method that builds instruments from the selected rows names its deduplicating set `instrumentlist1`, right beside `instrumentlist`. The two names are easy to confuse. The set should have a name that says what it holds and what it is for, with no change in behaviour.

The method builds an ArrayList of Instrument objects from selectedSymbolList, one per selected row, using the context. It then copies them into a HashSet to drop duplicates through Instrument equality, clears the list, and refills it from the set. The set is called `instrumentlist1`, which reads like a second list, not a set used for deduplication. When I scan the clear-and-refill steps, I keep having to check which variable is which.

I'm renaming it `instrumentSet`. Its three uses are all in this method: the declaration, the addAll from the list, and the addAll back into the list. Only those need to change. I'm keeping the order the code already has, and the existing comment about HashSet order. The rename is only about readability. Behaviour stays the same, so nothing new needs testing. It just needs to compile, and any existing test of the deduplicated output should still pass unchanged.